On the withdraw-balance screen, the protocol agreement text is built from a list of protocols. A protocol with an empty name writes no 《》 brackets. Every protocol after it then gets its clickable, coloured span on the wrong title. Each named protocol should get the span for its own title, and empty-named entries should be skipped.

Right now the loop over the protocol array in MineWithDrawBalanceDelegate builds a SignUpAuthClickSpan for every entry. For each one it searches `string` for the next "《" starting from `authFirstIndex`, resetting that index to 0 on the first pass. The comment already admits the flaw. An entry whose `protocol_name` is empty adds no brackets to the text, yet it still takes a bracket. That pushes every later click span onto its neighbour's title. For the last entries `indexOf` can probably run out of brackets and return -1.

The fix is to skip an empty-named entry before it takes a bracket. I put the `EmptyUtils.isNotEmpty` check after the `i == 0` reset, so the index still starts at 0 even when the first entry is empty. I don't try to change how the text is built. The same pattern exists in SendMeBackFragment, SendMeVBackFragment, MineNewRechargeDelegate and MineRechargeDelegate, so each gets the same skip. A test should use a list with an empty name in the middle, or first, and check that each named protocol's span covers its own brackets.